Several small bugs in the installation details screen need fixing. Choosing a city sometimes stores the wrong city id and name, because the pick is matched by list position instead of by the city actually chosen. Turning the issued-device option off leaves the old device selection behind. While the screen is still loading, pressing submit starts a second background request instead of just telling the user to wait. Compressing a captured photo can leak open streams. Reloading master data leaves stale SDS entries behind. All of these should be fixed so that saved records are correct and resources are released.

In the city spinner's selection handler, custcity and custcity_name are taken from Common.hashmap_master_city at position-1. That only works if citylist is built from the master map in the same order, with a single placeholder at index 0. If the list is sorted, filtered or deduplicated, or if the placeholder is built differently, the index points at the wrong row. The safer approach is to read the displayed name from citylist.get(position), walk the master rows, and take the id from the first row whose "city" value matches. If nothing matches, both values stay as the empty strings set just before, which is better than a wrong id. Two cities with the same name would resolve to the first match, and I accept that.

When issueddevice is set to "N", the code clears Common.sdsvalue and devicevalues but leaves deviceitem alone, so a stale device can still be submitted. I clear deviceitem there as well. On the reload path, Common.hashmap_sds is never cleared next to the other master maps, so entries pile up across refreshes. I add it to that batch of clears.

In the submit branch that shows the please-wait toast, callasyntask() fires a second request while one is probably still running. Instead I re-enable the submit button and only show the toast, so the user can try again once loading finishes. I should check that the submit button is disabled earlier in that click path, which would explain why re-enabling it is needed.

In the image compression code, the content-resolver InputStream is never closed, and fOut is skipped if compress throws. I wrap the decode and the compress in try/finally blocks so both streams close, which needs the java.io.InputStream import. One edge case: if decodeStream returns null, compress throws a NullPointerException. The finally block still closes fOut, and the outer catch logs the error as it does now. Tests should check that a sorted or filtered city list saves the id matching the chosen name, that switching the device option to "N" clears deviceitem, that repeated reloads do not grow hashmap_sds, and that pressing submit during loading does not start a second task.